PackageChecker and InstantAppDetector gate their API-level checks through the project's own util.SdkVersions helper, while the rest of the code relies on Play Services utilities. We want these version checks to use the shared Play Services platform-version helper, so there is one source of truth and the local duplicate can go.

Right now PackageChecker calls SdkVersions.isAtLeastO() before checking whether the caller's package is an instant app. It also calls SdkVersions.isAtLeastKitKat() before using AppOpsManager.checkPackage to confirm that a package belongs to a uid. InstantAppDetector does the same O check before calling isInstantApp(). These are only version gates. PlatformVersion in com.google.android.gms.common.util offers isAtLeastO and isAtLeastKitKat with the same names, so I can swap the import and the call sites and leave the branches alone. I'm not wrapping PlatformVersion in a local helper, because that would just recreate the duplication.

Before this lands I need to confirm that the gms common library is a dependency of this module. I also need to check that PlatformVersion's thresholds match what SdkVersions used, probably a plain comparison against Build.VERSION.SDK_INT. Other callers of SdkVersions still need a look before it can be deleted. A test should cover both sides of each gate: below O with a named uid the result is false, and below KitKat the older path is taken.